The properties/loans screens' save, send and add tasks still expect a separate property record type. With rentals now using LoanItem for that role, LoanItem must let those tasks create a new property from just an id, name and address, and make a copy with its save stamps cleared so that edited and original rows can be compared by content.

LoanItem's equality already works on its row form: equals and hashCode go through toRow(). It has no constructor that takes only id, name and address, and no static copy helper. The old property record had both: a constructor with the defaults mask first, and a mask-driven copyWith over its own field order. Now that PropertyRecord is just another name for LoanItem, CoroutineTask's add and save paths need those same shapes on LoanItem. The new constructor ignores the mask and passes id, name and address to the primary constructor, which fills in the defaults for everything else.

For the copy I won't port the per-bit mask logic. LoanItem's fields are not in the old record's order, so mapping bits onto them would be guesswork. As far as I can tell, the task's call only clears the save stamps, so copyWith takes the row, sets revision to 0 and updatedAt to null, and converts it back with toItem(). The other arguments are ignored. I should still check that no caller relies on them to change a name or address. A test should check two things. First, two rows that differ only in revision and updatedAt compare equal after copyWith. Second, the short constructor keeps the id, name and address it is given and leaves the other fields at their defaults.